In the audio playlist activities, the field that holds the app label id is named as if it were a theme colour (themeColor, accentColor, themeIndex), and the name differs between activities. The share fallback text and the onCreate default are therefore misleading to read and easy to misuse. The field should be named for what it holds, the same way in every audio activity, with no change in behaviour.

In this activity the int field themeColor starts at -1. Its own comment already says onCreate replaces the -1 with the app label id, and onCreate does that through AppLabels.getLabelId(this). The value is then only passed to AppLabels.getLabel when describeTrack returns an empty title, so that the share text reads "listening to <app label>". It is never used as a colour. The name is simply wrong, and sibling activities use themeColor, accentColor or themeIndex for the same thing. That invites someone to feed it into colour code, or to assume -1 is a colour sentinel.

I'll rename it appLabelId here and in each sibling activity. That covers the declaration, the -1 check in onCreate, both share fallbacks, and the comments that name the field. The -1 sentinel and the guard stay exactly as they are, so a value that is already set is still not overwritten. The field is package-private, so other code may reference it. I still need to search the project for remaining themeColor references to this class. There is no behaviour change to test beyond the project compiling and the share text falling back to the app label when a track has no title.